The catalog test claims to check that each issue gets its cover, but it never checks the cover image itself. It only prints the cache file size and a pixel value to the console, so the test passes even when a cell keeps showing the grey placeholder. The first assertion's failure message can also crash when the server saw no requests. I want the test to fail when the downloaded cover for "ENDURO SPRING" does not appear in its cell, and to report the requests it saw when the catalog request is missing.

Today catalogShowsOneCoverCellPerIssue waits until enduro-rally.png and its Preview3 image are in the cache. It then digs the ImageView out of the "ENDURO SPRING" cell and prints pixel (5, 5) with System.out, next to the length of Issues.xml. Neither print is a check, so a cover that never reaches its view goes unnoticed. The first assertTrue also uses server.posts.get(0) as its message. That message is built before the check runs, so with an empty list it probably throws IndexOutOfBounds and hides the real failure. Passing the whole list as a string avoids that and shows every request.

The cover is set asynchronously after the file lands in the cache, so asserting right away would be racy. I'll pull the cell lookup into a small coverPixel helper and poll with waitFor until the pixel is no longer the grey placeholder, which I take to be Color.rgb(0xBD, 0xBD, 0xBD). Then I'll assert that the colour is strongly red (red above 0xE0, blue below 0x40). I use loose channel bounds rather than an exact value because scaling can shift the sampled pixel slightly. This also assumes the spring fixture cover is a red image, which I should confirm. Once nothing in the test throws a checked exception, the throws Exception clause goes.

The edge case this exposes is in the activity. When the table is inflated again, the cover ImageView and its loader ProgressBar are inserted into coversList and coverLoadersList a second time. The loaded bitmap then probably lands on a stale view, and the visible cell stays grey forever. So I'll only add to those lists when inflateTable is false. With that fix, the test should pin down that the visible cell really ends up showing the downloaded cover, not just that the file exists in the cache.